Composable bodies such as the quality-select header still refer to the modifier type and the empty modifier through the cryptic `j1.r_2` and `j1.o_2.b`. They should use the real Compose `Modifier` type and `Modifier.Companion`, so the code reads as ordinary Compose and matches the surrounding files.

In QualitySelectContent, the header's modifier starts from `j1.o_2.b` and is stored as a `j1.r_2`. That value comes from `androidx.compose.foundation.layout.a_2.u` with 0.0f, 24 and 1 as the other arguments. Both names are unclear. Here they stand for the empty modifier and the modifier interface, so a reader has to know that to follow the code. The same pattern shows up in many other content lambdas. DownloadItemContent, ItemContent, ScaffoldContent, SleepTimerActionRow and others are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` together, so this file has to change with them to stay consistent and keep compiling.

I use the fully qualified name instead of adding an import because this file already fully qualifies `androidx.compose.foundation.layout.a_2`. Only the type name and the starting value change. The padding call, its arguments, the string resource lookup and the composer logic stay exactly as they are. Since nothing should behave differently, a test only needs to confirm that the header still renders with 24 of padding.